The checkout tests for the confirm-order page leave two parts of job 27 untested. Nobody checks that a buyer can choose an electronic invoice before submitting, and nobody checks that a buyer can pick another delivery address from the address book. The current test submits with the default "no invoice" setting and only one item. Coverage is wanted for three things. A store with several goods shows all of them. An invoice chosen on the page reaches the submitted order. An address picked from the book is shown, used for settlement and sent with the order. These are core buying paths, and a regression in any of them would go unnoticed today.

Today `confirmShowsTheOrderAndSubmitSendsIt` opens the confirm-order page with a single selected item. It checks that the address, store name, "保温杯" and a total of "100.00" are shown, and that the settlement request carries goodsId 9001. It then clicks `R.id.tv_submit` and asserts that the submit body has receiveAddressId "7", goodsId 9001, num 2 and invoiceType "0". That "0" only proves the default, "no invoice", goes through. The invoice picker is never touched.

To reach the invoice path I tap "发票" and then "电子普通发票". I type a title into `R.id.edt_invoice_rise` and confirm with "确定". After that, `R.id.tv_goods_invoice` should read "电子普通发票-个人", and the submit body should carry invoiceType "4" and invoiceRise "林晓". The other file in this change already uses invoiceType "4" for the electronic type on the apply-invoice path, so the value should be the same here. I still need to confirm that the confirm-order page sends it in the same form. I submit by tapping the text "提交订单" rather than clicking the id, so the test goes through the visible control the way a user does. The order tests elsewhere are moving the same way, to `Orders.tap` by label.

I also want the store to hold a second line. I override the settlement response by inserting a second item, "竹筷十双" (id 502, goodsId 9002), right after the first item's `"estimatePrice":5000}`. The shown text must then contain both goods. This is a string replace on the fixture rather than a new fixture file, so the change stays local to this test. The catch is that the replace depends on that exact substring existing once in settlement.json; I need to check that before relying on it. The total assertion stays at "100.00", which suggests the total comes from the server's price fields rather than a sum of item money. I should check that the fixture's own total fields support this.

The second test covers the address book. The address-list endpoint is stubbed with addresses.json. The test taps the current address text, takes the next activity and taps "江苏省苏州市姑苏区人民路 1 号". The book should finish, and the confirm page should show the new address. The page should also settle again with receiveAddressId "8" and send "8" on submit. Checking the settlement request is important: just showing the new address without repricing for it would be a real bug. I need to confirm that addresses.json holds an entry with id 8 at that street, otherwise the test fails for the wrong reason.

Edge cases worth keeping in mind: the invoice dialog may need a title before "确定" takes effect, which is why the title is filled in first. Some buttons in this app ignore a repeated tap within a short window, as the apply-invoice test notes. I should watch whether the quick invoice taps run into that. Both test methods now declare `throws Exception`, and an `EditText` import is needed.

The tests should pin down several things: the multi-item display, the invoice label text, invoiceType and invoiceRise in the submit body, the book activity finishing, and the chosen address id appearing in both the settlement and submit requests.